The async-await helper types its modifier parameter and return value as `m_2`, imported from `y1`. That name is unclear and does not match the Compose Modifier type callers use. The signature should be expressed in terms of the real Compose `Modifier`, consistent with the other composables, so readers and callers see the familiar type.

Right now `asyncAwait` takes an `m_2` and returns an `m_2`. It reads `LocalAsyncAwaitEnabled.current` and passes the modifier to `d2.a_2.a` with 1f when enabled and 0f otherwise. The `y1.m_2` import is the only reason the file depends on that name. The same rename is going into the renderer interfaces, the entity treatments and the gradient extension, so this file follows suit. I am only switching the import to `androidx.compose.ui.Modifier` and updating the parameter and return types. The body stays as it is, including the `d2.a_2.a` call. What that call does is unclear, and renaming it is not part of this task.

The change only holds up if `Modifier` is the same type `d2.a_2.a` accepts and returns. I still need to confirm that, or the call will stop compiling. Every caller of `asyncAwait` should already pass a `Modifier`, but I should check whether any still refer to `m_2` directly. A test should confirm that the function gets 1f when the local is true and 0f when it is false, and that the module compiles with the new signature.